The check-in activity's message handler shows its toasts by passing the bare number 1 as the duration. This triggers lint warnings and hides the intent from readers. The handler should use the named long-duration constant Android provides. What users see should not change: the same messages, shown for the same long duration.

In the handler in CustomCheckActivity, four Toast.makeText calls pass the literal 1 as the duration. They cover a null UserDate, a status of 0 with the error text, an empty or null data list, and the MSG_MONTH_GET_ERROR case. Android lint flags a raw int here because the parameter expects one of the annotated duration constants. A bare 1 also forces readers to remember that it means long. Toast.LENGTH_LONG has the value 1, so switching to the constant keeps behaviour identical and documents the intent.

I considered changing some calls to LENGTH_SHORT, but that would change what users see, and nothing asks for it. The message texts, the status check and the list handling all stay as they are. Other files probably contain the same literal-duration pattern and still need a look. A test would only need to confirm that each branch still shows its message with a long duration.